The helper methods that build log tags and log message builders have cryptic names. AdHelper.tag reads like a noun or a setter, and AdHelper.builder does not say what it builds. Call sites across the ad loaders are hard to read and search. We want names that say plainly that they produce a log tag and a log message builder, used the same way by every loader.

In SmaatoLoader, both the onAdLoaded and onAdFailedToLoad callbacks log through AdHelper.tag("TimingOpenAds"). The same pattern repeats in StartAppLoader, FanLoader, VungleLoader, UnityLoader, the AdMob loaders and the IronSource and AppLovin listeners. The AdMob interstitial loader also uses AdHelper.builder for its message. The names tag and builder don't say what they return, so I am renaming them to getLogTag and newLogBuilder. Only the names change; behaviour stays the same.

I considered keeping the old names as deprecated aliases. But every caller is inside the project, so a clean rename across all call sites is simpler and leaves only one spelling. The tag string "TimingOpenAds" and the message texts stay identical, so existing logcat filters keep working. I still need to check AdHelper itself and the files I have not opened for leftover uses of the old names. A compile of the whole module will catch any I miss. Beyond that, a check that getLogTag returns the same value tag did is enough to pin this down.